The image-loading callbacks in IntellectPlayDialog, and in the other ImageLoadingListener implementations across the app, name their URI parameter just `s`. That hides what the value is. Several listeners compare it against the current URL or use it for error reports, so a descriptive name matters. I want the parameter named consistently so these callbacks read clearly, with no change in behaviour.

In IntellectPlayDialog the four ImageLoadingListener overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take the requested URI as a `String s`. This class never reads that parameter. It only logs, sets reTry on failure, and applies the bitmap to imgPoster on completion. So renaming it to imageUri is purely for readability here. Elsewhere the same opaque name is doing real work: URL matching in the presenter and the block views, the loading-list bookkeeping, and the BI error reports. I rename it everywhere so the listeners read alike.

This is only a parameter rename. Java overrides match on types, not names, so the signatures still satisfy the interface and nothing outside the methods changes. In this file no body refers to `s`, so only the declarations change. In the other listeners every use inside the bodies, and the comments that mention `s`, have to be updated along with them. A compile plus the existing behaviour is the whole test. There is no new logic to pin down.